The code that builds each reading's field map in PostReadingsRequest turns values into strings with a clumsy StringBuilder-append-to-empty-string idiom, plus a comment explaining it. It is hard to read next to the rest of the networking code, which is being tidied the same way. I want it written plainly, with exactly the same output: a null value still goes out as the text "null".

Right now every field except specified_allergen_free and the second copy of the serial is built by appending the getter result to "" in a fresh StringBuilder and calling toString. That works: a null reference becomes "null" and a number becomes its decimal text. But it is noisy, and it needs a comment just to explain why it is there. String.valueOf does the same conversion directly. For an Object argument it returns "null" on null, and for primitives it gives the same text as StringBuilder.append. So the replacement should not change what is sent for test_result, allergen, fw_version, device_id, fw_time, mobile_time or local_time. I'm keeping a shorter comment that states the null behaviour, because that behaviour still matters to readers.

One edge case needs checking. String.valueOf has a char[] overload that throws on null and treats the array as characters, so I need to confirm that none of the DeviceReading getters returns char[]. They are probably Strings or numbers. The later handling of the serial is outside this cleanup and stays untouched. A test should build a reading with some null fields and some numeric fields, then assert that the map values are "null" and the expected decimal text, and that specified_allergen_free is "1". The other service classes get the same kind of tidy-up: shorter imports for Call and Function1, and redundant casts dropped.